The dependency-injection factories in app.di.factories, starting with AuthServiceFactory, which supplies FriendRequestApi, are written against two types with unclear names: fe.a_2 as the provider interface and nc.b_2.c for the result check. The intent is hard to read, and the factories don't match standard Dagger and javax.inject code. They should use the standard provider and non-null check types, so the wiring is readable and works with other Dagger-based code, with no change in behaviour.

Today AuthServiceFactory implements a_2<FriendRequestApi> and keeps an a_2<Retrofit>. get() passes retrofitProvider.get() to the static provideAuthService, which returns b_2.c(instance.provideFriendRequestsApi(retrofit)). The names say nothing. From how a_2 is used (a get() method, a type parameter), it is probably a provider contract. b_2.c is probably a non-null guard around the module's return value. I still need to confirm that b_2.c really only checks for null and passes the value through before I swap in Preconditions.checkNotNull. Otherwise a null from ApiModule could behave differently. The natural move is to rely on javax.inject.Provider and dagger.internal.Preconditions directly. That beats adding aliases or keeping the odd types, because those names carry the meaning themselves.

The constructor and create() now take Provider<Retrofit>, so every caller that builds these factories has to pass a Provider. That means the component code and the sibling RetrofitServiceFactory classes, which get the same treatment. I need to check whether fe.a_2 is used anywhere else and whether anything still hands over an a_2 that isn't a Provider. I'll also check that the project depends on javax.inject and on Dagger's runtime. A test should pin two things. First, get() returns exactly what ApiModule.provideFriendRequestsApi gives for the Retrofit from the provider. Second, a null from the module makes provideAuthService throw and not return null.